Vaccination rows should store their day fields as plain ISO day text, such as 2024-03-04, and enums by name, so saved vaccinations read back with the same days. Today the insert routes each day value through a shared value converter.

StatementBinder binds a Vaccination to its INSERT's 19 parameters. It builds a ValueConverter(0) and formats every date through its unclearly named `a` method. That ties the vaccination insert to a converter built around one particular date type. It is probably not the right fit for the day values a Vaccination holds, and the text it writes is not clearly the plain ISO day the docs promise. The day values' own `toString` should already give ISO text like 2024-03-04, so I bind `this?.toString()` and drop the converter and its import. I still need to check that every day field on Vaccination actually has that type, and that its `toString` is ISO and not something locale-dependent. I also mean to fix the doc comment.

A null day has to stay null rather than turn into the string "null". The safe call keeps that. I also need to check that whatever reads these columns back parses the same ISO day text. The new RowStore helpers parse dates through ValueConverter, so I'll compare the two forms. A test should insert a vaccination with a known day and assert the bound text is exactly "2024-03-04". A second case should bind a null day and assert the parameter is null. A round trip should check that the day read back equals the day written.